The report-issue screen no longer compiles. It still calls RouteDetailHeader and ReportIssueList with the old parameter names, `name` and `onItemClicked`. Its preview also builds its state from ReportIssueItemType entries, and the current state type no longer takes those. The screen and its preview should build again against the current component APIs. The screen should behave as before: it shows the route header and the issue list, and it forwards item taps as ItemClicked events. The preview should render some sample content.

Today ReportIssueScreen passes `name = uiState.routeHeaderData.longName` to RouteDetailHeader and `onItemClicked` to ReportIssueList. Both components have renamed their parameters, so I need to switch these call sites to `longName` and `onItemClick`. This is the same kind of naming clean-up that is happening in the connection list and search stop screens and the route list item preview. It changes no behaviour. Clicks still go out only as `ReportIssueEvent.ItemClicked(it)`, and the screen keeps no state of its own.

The preview is the harder part. It passes `ReportIssueItemType.entries` as `items`, and it uses `RouteHeaderData` without importing it. The state now appears to expect ReportIssueListItem values, so the enum list probably no longer fits. I could map every enum entry into a list item, which would keep the "render all items" intent. That would mean copying the view model's mapping of icons and strings into the preview, though, and it would drift out of sync. I'd rather build one hand-made ReportIssueListItem with the ic_warning_24dp drawable and plain texts made with `toText()`. I'll rewrite the comment to say the preview shows one sample item and that onEvent keeps its no-op default. I also need to import Res, the drawable, toText, RouteHeaderData and ReportIssueListItem.

I still need to check the order of ReportIssueListItem's constructor arguments: icon, then title, then description. Nothing here needs a unit test. The useful checks are that the module compiles and that the preview renders the header and a single row. A UI test could also confirm that tapping a row sends exactly one ItemClicked event carrying that item.